Several activity and term handlers name local variables after the wrong concept. In the signal generator STI writer file-name setter, the writer term is held in a variable called signalTerm. Similar mismatches exist in sibling handlers. The names should match what each term really is, so readers are not misled when they trace evaluation and error paths. Behaviour must not change.

In the operation that sets the file name on a signal generator STI writer, the code casts obj.getGeneratorWriter() to SignalGeneratorSTIWriterTerm and stores it in signalTerm. It then null-checks it and evaluates it into a WSignalGeneratorSTIWriter before calling setFileName. The variable is a writer term, not a signal, and the name also clashes with nearby code where "signal" means something else. I rename it to writerTerm at its declaration, at the null check and at the evaluate call. The evaluation order, the casts and the else branch stay exactly as they are.

The same sort of drift shows up in the signal descriptions STI writer setter, the capture result and duration-unit handlers, the attributes handler, and the vector handlers that say "matrix". Those get matching renames. This is a pure rename, so there is nothing new for a test to pin down. Existing tests that set writer file names should still pass unchanged, and compiling is the main check that every use was renamed.